Zipping a folder with `ZipUtils.zipFiles` can fail partway, for example on an unreadable file or a directory that cannot be listed. Today the method prints a stack trace and returns normally, so the caller thinks the archive is complete. A failure should reach the caller as an `IOException`, which the method already declares, so the caller can react instead of shipping a truncated zip.

Right now `zipFiles` and `addToZip` both catch `IOException`, print it and carry on. In `addToZip` that means a bad file is skipped and the loop in `zipFiles` moves to the next entry. In `zipFiles` it means the caller sees a normal return. There is a second gap: `file.listFiles()` returns null when the directory can't be read, and the loop would then throw a `NullPointerException` rather than a meaningful I/O error. The signatures already say `throws IOException`, so callers are presumably written for it.

I'll keep the `printStackTrace` calls and add a rethrow in both catch blocks, so the `finally` blocks still close the streams. I won't drop the catch entirely, because existing logging may be relied on. For the null listing I'll throw an `IOException` that names the path. A partially written zip file stays on disk, and I'll update the comments to say so. Tests should check that an unreadable entry and an unlistable directory make `zipFiles` throw, and that the stream is still closed.